The navigation argument classes, RoomFragmentArgs2 among them, implement an unclear interface, b1.NavArgs, and use cryptic helpers from app.util.u for null checks and equality. Other args classes use yet other names for the same roles. They should all use the standard AndroidX Navigation and Kotlin runtime types so the code is readable and consistent.

RoomFragmentArgs2 currently implements b1.NavArgs. In fromBundle it guards the bundle with u.s(bundle, "bundle"), and in equals it compares profiles with u.k. Judging by the call sites and the message string, u.s is a not-null parameter check and u.k is a null-tolerant equality. The sibling args classes are just as mixed: some implement b1.e_2, NavigationArgs or NavArguments, and some use CommonUtils or KotlinRuntime for the same helpers. I want one vocabulary everywhere: androidx.navigation.NavArgs for the marker interface, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers. That also fits the @org.jetbrains.annotations.Nullable annotation that already appears in one of the args classes.

Swapping the helpers must keep behaviour the same. equals still has to treat two null profiles as equal, and fromBundle still has to reject a null bundle with the "bundle" parameter name. The class-loader setup stays as it is. I still need to look at whether anything else refers to b1.NavArgs or u. A test should check that equals works for null and non-null profiles, and that fromBundle with a null bundle throws.